The background tasks behind RouteProofService keep their arguments in fields with misleading or meaningless names. SubmitFullOrderTask calls its six strings orderNo, driverId, startPoint, endPoint, carNo and remark, which look like route or order data. The repository call, saveProof, probably takes complaint data instead. Anyone reading or wiring these tasks can easily pass the wrong value in a slot. The fields and parameters should be named for what they actually carry, so call sites can be checked by eye.

SubmitFullOrderTask takes six strings after the owner and result handler and stores them in argument order as orderNo, driverId, startPoint, endPoint, carNo and remark. doInBackground passes all six to owner.repository.saveProof in that same order and sends the result with sendSuccess. The names are probably a leftover from route or driver data. The values are most likely a trade number, the id of the complaining party, a complaint type, its content, an emergency level and a list of image URLs. I should still check the saveProof signature and the submitFullOrder caller to confirm that each slot lines up before committing to these names.

I'm doing a pure rename to tradeNumber, fromPartyId, complaintType, complaintContent, emergencyLevel and imageUrls. Argument order and the forwarding call stay exactly as they are, so behaviour does not change. I'm not reordering parameters or bundling them into a request object, because that would ripple through every caller. The Javadoc about storing the strings in order needs updating to name the new first and last fields.

The sibling tasks get the same treatment: SubmitRecordTask, the pair and triple tasks, LoadByIdTask2 and QueryByIndexTask. The key2 and key1 pair ordering keeps its caller-order semantics under the tradeId and tradeNumber names. A test should confirm that saveProof still receives the six strings in the order submitFullOrder got them.